The column-chart and pie-chart tap listeners each carry their own copy of the logic that narrows the order search to the tapped group. That logic sets the car style, the waiter (with a waiter id looked up by name) or the status, depending on the current grouping. The two copies are already drifting apart: only one of them documents the case-insensitive waiter match. The narrowing should live in one place, so that both charts always filter the order list identically and a future fix only has to be made once. User-visible behaviour must not change.

Today both touch listeners in this fragment narrow `orderSearch` from the tapped label. The column listener and `ValuePieTouchListener.onValueSelected` each branch on `orderSearch.getCurrentSelect()`. For 1 they call `setStyle(name)`. For 2 they scan `mCountInfoList` for the first `CountInfo` whose `getWaiterName()` equals the name ignoring case, call `setWaiterId` with its id and stop, then call `setWaiter(name)` whether or not a match was found. For 3 they call `setStatus(name)`. The two blocks are currently identical in behaviour. Only the column one carries the comments about the grouping codes and the waiter-match rule.

The need is maintainability rather than a bug. Two hand-copied branches over magic numbers invite divergence. Someone adjusting the waiter lookup or adding a grouping would have to remember both sites. I'll pull the branch into a single private method on the fragment that takes the label. Both listeners are inner classes of it, so they can call the method directly and keep using `orderSearch` and `mCountInfoList` as fields. The grouping-code documentation moves onto that method, and the waiter-match comment moves with the loop.

I considered leaving the narrowing inside one listener and having the other delegate to it, but the listeners are separate classes with different callback signatures. A fragment-level helper is the natural shared home. I'm also not turning the 1/2/3 codes into constants here. They come from `getCurrentSelect()`, whose other users probably rely on the raw values. Changing that is a separate step, and the Javadoc on the helper is enough to explain them.

The order of operations must stay put. In the pie listener, `orderSearch.setName(name)` runs before the narrowing, and the percent/title updates run after. In the column listener, the narrowing comes after reading `stateChar[columnIndex]` and before the `sumOrPrice` check. Edge cases carry over unchanged:
- A `currentSelect` outside 1–3 touches nothing.
- An unmatched waiter name still sets the waiter without updating the id, so any earlier waiter id stays on `orderSearch`.
- A null waiter name in `mCountInfoList` would still throw on `equalsIgnoreCase`.

The pie listener gains no extra behaviour, only the shared comments. Nothing outside this file needs to change.

A test should tap (or invoke the listener callbacks with) a column and a slice under each grouping, then assert that `orderSearch` ends with the same style, status, waiter and waiter id as before. It should cover these cases:
- A waiter whose name differs only in case from the label.
- Two entries with the same waiter name, to confirm the first id wins.
- A label that matches no waiter, to confirm the name is set while the waiter id is left as it was.